The square-detail listener and callback classes still read the activity's fields under old names such as loginUserId and workTags. The activity now exposes them as userId and tags, so these classes no longer compile. They need to be brought back in line without any change in behaviour.

The tag click listener reads activity.loginUserId in two places. It uses it for the signed-out check (0 opens LoginUI), and it passes it, along with activity.workTags.get(position), to AddWorkTagTask, while confirmDeleteFlag gets only the position and activity.workTags.get(position). The activity's fields are probably now named userId and tags, so these references fail to compile. The fix is a plain rename in this listener. The ordering stays as it is: login check first, then edit mode, then the flagCount == 0 gate. I will not add an alias field on the activity to keep both names, because that leaves two names for one value.

The same rename has to reach the sibling classes: the select, report, delete-work, delete-tag and tag-add callbacks. The info callback has more fields to rename, among them isOwnWork, userImage, hideAddFlag, collectId, pics, praises and imageAdapter, and the delete-work callback uses delWorkIdKey. The stale comment here still says loginUserId, and it is worth updating too. A test should check three things. With userId 0, a tap only opens the login screen. In edit mode, a tap asks to delete the tag at that position. Otherwise a tap adds one vote with the right tag id, and a second tap does nothing.